The order history bottom sheet has two problems with its order-details request. If the request fails while the sheet is showing, a "no internet connection" toast appears, but the progress loader keeps spinning forever. Closing the sheet also does not cancel the request. It keeps running, and its callbacks may still fire after the sheet's view is gone. On error, the loader should be hidden alongside the toast. Dismissing the sheet should stop the request so that nothing touches a destroyed view. This matters for a clean UI and to avoid leaks or crashes.

Right now getCartData calls call.getOrderProductDetails, subscribes on Schedulers.io(), and observes on a new thread. It posts every UI change through requireActivity().runOnUiThread. The Subscription that subscribe returns is thrown away, so the request outlives the fragment's view. In onError, when isVisible() is true, the code posts only a toast. psBarLoad, which was shown before the request, is never hidden on that path, and the existing comment admits this. That is the cause of the stuck spinner.

The fix for the spinner is to set psBarLoad to GONE inside the same runnable that shows the toast. That keeps the isVisible() guard and stays on the UI thread. I also update the comment so it no longer says the loader is never hidden. The dropped-error case, where the fragment is not visible, stays as it is. For the lifecycle problem, I store the result of subscribe in a Subscription field, which needs the rx.Subscription import. I then override onDestroyView to unsubscribe before calling super. I pick onDestroyView over onDestroy because psBarLoad and the list belong to the view, and a bottom sheet can lose its view before the fragment itself is destroyed. The null check covers the case where getCartData never subscribed, for example when call is null.

There is an edge case: unsubscribing does not stop a runnable that was already posted to the UI thread. The isVisible() checks still have to hold in the success path. I should confirm the success path guards its view access the same way. Tests should check three things: an error while visible hides psBarLoad and shows the toast; destroying the view unsubscribes so no onNext or onError runs afterwards; and onDestroyView works when no subscription was made.